The data-binding classes for the agenda item, and the other item and activity bindings, match variable ids against bare integer literals such as 6, 8, 21, 16, 19 and 20. They pass the same literals to notifyPropertyChanged. These numbers only work while they happen to line up with the app's generated id table. If a binding variable is added or renamed, that table is renumbered, and setVariable then quietly routes values to the wrong setter or ignores them. Change notifications also fire for the wrong property. The bindings should always follow the current id assignments, so that renumbering cannot break them.

In ItemMyAgendaBindingImpl, setVariable compares variableId against fixed numbers: 6 for dayNumber, 8 for dayText, 21 for title, 16 for room, 19 for symposiumName and 20 for time. Any other id falls through to the else branch, which by the comment returns false without touching state. Each setter sets its own dirty bit, from 0x1L up to 0x20L, and then calls notifyPropertyChanged with the same literal before requestRebind. The comment above the chain even lists the ids by hand. Nothing ties these numbers to the id table the project generates. The trouble is that they are a copy of that table, not a reference to it.

The fix I want is to name the ids through the generated BR class, com.daltefen.BR, which already sits next to the imported R. Every comparison becomes BR.dayNumber, BR.dayText, BR.title and so on, and so does every notifyPropertyChanged argument. I could instead keep private constants in this class or in a shared holder. That would only move the copy somewhere else, and it could still drift. Referencing BR means the compiler always uses the current values. A missing or renamed field becomes a compile error, not a silent mismatch. The mDirtyFlags bits are local to this class, so they stay as they are.

The same pattern runs through ItemPresentationBindingImpl, ItemSymposiumBindingImpl and ActivityMainBindingImpl, and probably other binding classes as well. All of them need the import and the same replacement so that no literal survives anywhere. The comment in setVariable here still lists ids by number. I should reword it, or at least stop treating those numbers as authoritative, the way the symposium binding's comment now cites BR.moderator. There are a couple of edge cases. The else branch for unknown ids keeps returning false. Casting a non-String value still throws, as before. I also need to confirm that BR actually defines dayNumber, dayText, title, room, symposiumName and time. If any field is missing, the build fails, which is what I want it to do.

A test should check three things. First, setVariable with each BR field reaches the matching setter and returns true. Second, an id no BR variable of this binding uses returns false and changes nothing. Third, a property-change callback registered on the binding receives the same BR id that was set, so the id in setVariable and the one passed to notifyPropertyChanged cannot drift apart again.